Changing the filter or sort on the nearby merchants list blocks the screen while the request runs, because that reload happens on the calling thread while every other load uses a worker thread. Other loads update the list's backing data off the main thread. Scrolling to the end can start several load-mores at once. A failed or empty load-more hides the whole list behind the "no results" view. The refresh paths can crash if no adapter exists yet. Every load should run in the background, and the list should change only on the main thread. A failed page should leave the shown rows in place.

In the branch that clears isLoadMore and isDownRefreshing and removes the end footer, which is probably the filter or sort selection path, loadData is called directly. Its network request therefore runs on the calling thread, which is probably the UI thread. Every other load starts `new Thread(new MyThread())`, which probably calls loadData with the current startPos, item, distance and sortType fields. I switch this branch to the same worker path. That is the simplest fix and keeps one way of loading.

Moving this branch onto a worker thread makes an older problem worse. loadData edits dataList itself through clear and addAll on whatever thread runs it, and then posts an empty message. dataList is the list the adapter holds, so the list view can see it change mid-layout. The fix is to let loadData build the parsed page and hand it to the handler in the Message. I put the page in obj and startPos in arg1, and only the handler touches dataList. I also keep the page in a local final reference instead of reading the dataListMore field later. Each call reassigns that field, so a second load that starts before the first finishes would otherwise replace the list the first one is about to post.

Inside the handler, case 3 (pull refresh) clears dataList and then adds the page. Case 2 (load-more) only appends. Case 1 was an append for both the first load and a reload after a filter change, and that is wrong for the second: the new results would be appended to the old ones. So case 1 clears when arg1 is 0, since a load from position 0 should replace the rows. Cases 2 and 3 call adapter.refresh and assume case 1 already built the adapter. If a refresh or load-more succeeds first, that is a NullPointerException. I add a small helper that creates and sets the adapter when it is null and refreshes it otherwise, and I use it in both cases. Case 1 keeps its own inline null check, so I leave that logic alone.

onScrollEnd checks only isEnd. While a load-more is in flight, further end-of-scroll callbacks raise currentPage again and start more threads. That can skip pages or append the same page twice. Requiring that isLoadMore is also false allows one load-more at a time. isLoadMore is cleared in case 2, and I also clear it on failure.

Case 0 handles both no data and errors, and always replaces the list with the no-results view. For a failed load-more that throws away rows the user can still see, and it leaves currentPage one step ahead. When isLoadMore is set, I restore currentPage from preCurrentPage, clear isLoadMore, and end the footer state. The error view is kept for first loads and refreshes. The dialog dismissal and the reset of mWSError stay shared. The comment on the line count says that a count of 0 never sets isEnd, so an empty load-more does not end up in case 0. That needs a check in the part of loadData between the parsing and the handler messages.

A test should check four things. A filter change does not block the main thread and replaces the rows instead of adding to them. Repeated onScrollEnd calls during one load-more produce one request and one page step. A failed load-more leaves the existing rows and currentPage unchanged and allows a retry. A pull refresh or load-more that arrives before any first load fills the list without crashing. It would also help to check that dataList is only changed on the main looper.